On first launch the app asks for fine location permission, but granting it does not start location updates. Nothing connects until the app is restarted. Once the user grants the permission, location should start in the same session without any further action.

Today, when ACCESS_FINE_LOCATION is missing, this method calls ActivityCompat.requestPermissions with request code 2, the same code LocationHelper uses. It then checks the permission again right away. The dialog answers asynchronously, so that second check still fails. The method sets the status and returns false without connecting, and nothing calls it again afterwards. I won't try to wait or poll inside this method, because the answer only arrives through the activity's permission callback. So the retry belongs in MainActivity's result handler for request code 2, which calls back into this method once the permission is granted. Here I only update the comment to describe that flow.

Since LocationHelper shares code 2, the handler probably needs a look so that one result doesn't fire both paths or connect twice. If the user denies, the handler must not retry. Otherwise the request would loop.

A test should check two things. First, granting on the first prompt leads to a connection without a restart. Second, denying leaves the status as it is and shows no repeated prompt.